Tuning values for the location tracking are written as bare literals in many places. These include the default sample interval "5", the minimum "1", the debug-toggle value 378, the notification id, the 100 m accuracy limit, fix age, and timeouts. The preferences screen and each location service repeat them, so they can drift apart. I want these values defined once and shared, so a default or a limit can be changed in one spot.

In the preferences listener, the SampleInterval handling parses the stored string with a hard-coded default of "5". It compares the value against Integer.parseInt("1") and writes "1" back when the value is below that. It treats 378 as the debug-mode toggle, and it falls back to "5" when parsing throws. The services read the same preference with their own literal "5". If the screen and a service disagree, the interval the user sees could differ from the one the service applies. So I'm pointing all of them at shared constants on Various: SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, the MIN_VALUE counterpart, and SHARED_PREFERENCE_DEBUG_TOGGLE_SAMPLE_INTERVAL_VALUE.

The default and minimum stay strings because the preference is stored as a string. That means the min check still parses it at each call, which is acceptable. The debug toggle is compared to an int, so it has to be an int constant. Behaviour should not change, so the constants must keep the current values: "5", "1" and 378. A test should pin three things. An entry of 0 is reset to the minimum with the toast. Non-numeric input falls back to the default. Entering 378 flips DebugMode. The Various class itself needs these definitions, and the services use the matching accuracy, timeout and notification-id constants.